When the order payment screen reloads its order data, a countdown timer left over from the earlier load keeps running. It keeps overwriting the new countdown, so the remaining payment time shown is wrong or jumps around. Each load should show only its own countdown.

When order info arrives, the success callback computes countDown with YJDateUtils.getLastTime from systemTime and invalidTime. It pushes that into countDownLiveData and, when the value is positive, starts a tick timer. The timer's onSubscribe saves its Disposable in the disposable field, and today that handle is only used to stop the timer once it reaches zero. If the data loads a second time, a new timer starts while the old one is still subscribed. Both then write to countDownLiveData, and the stale one wins on alternate ticks.

The fix is to call the existing dispose() helper right after computing the new countDown and before setting the LiveData. I probably need to check that dispose() handles a null or already-disposed handle, because on the first load no timer exists yet. Stopping the old timer before the early return for countDown <= 0 matters too. Otherwise an order that has just expired would still be counted down by the earlier timer. Cancelling at the point of reuse keeps a single owner of the disposable, and I only need to update the onSubscribe comment. A test should load twice and check that only the second countdown's values appear, and that an expired second load leaves the value at its non-positive number.